When the startup sequence re-enters the theme download step, a dynamic theme picked on an earlier pass stays active even when no theme's time window matches any more. An expired seasonal theme can then linger. The active theme should reflect only what matches now.

In the process callback of the theme download state, activeTheme is a field that is never cleared before the loop over localizedThemes. The loop only assigns it when a theme's window matches the current time. So if this state runs again, for example on a later startup within the same process, and nothing matches, the old value survives. The existing comment admits this and notes it survives a non-match unless the config key is null. That is the bug: stale state carried across entries.

The simplest fix is to set activeTheme to an empty string at the top of process, before parseThemes is called, and update the comment to match. I use an empty string rather than null because the surrounding code probably treats an empty string as "no theme". That still needs a check against the field's readers. Resetting before parsing also covers the case where parseThemes fails. A test should enter the state once with a matching theme, then again with no match, and assert that activeTheme is empty.